The live CRM counts handler maps incoming counts with its own inline try/catch. It logs failures itself and builds its own Spanish error result. The nav-counts loader does the same mapping work in a different way. I want both paths to map counts the same way and to report a mapping failure the same way. A bad payload should still be logged as "crm live counts" and leave the selection untouched. The handler also has to keep compiling against the renamed mapper and view-model state.

Today the handler takes the view model's clock instant and calls DtoMappers.toCrmCounts(counts, instant). It wraps that in a Success. On a RuntimeException it logs "crm live counts" through repository.logger.error and falls back to a NetworkError carrying the "Algo salió mal" message. The loader for the initial nav counts has the same kind of hand-written try/catch, but it reports through repo.reporter and uses ServerError. So the catch, log and fallback logic is copied with small differences. The mappers are also moving to top-level Kotlin functions, so DtoMappers is no longer the right entry point. The call becomes DtoMappersKt.toNavCounts. The sections state on the view model is now read through viewModel.state rather than sectionsState.

I'll route the mapping through repository.runMapping("live counts", …), the same helper the loader uses with "counts". That way the repository owns the log tag prefix and the failure result. I'm keeping the Instant read from viewModel.clock outside the lambda so the clock stays the single time source. The rest of the handler only checks whether the result is a Success and whether the counts it carries are non-null. Any non-Success result, whatever its exact type, still skips updateSelection, and showAgent is still passed through from the current CrmSectionsState. A test should pin down three things. A throwing mapper should log under "crm live counts" and leave the state unchanged. A good payload should call updateSelection with the mapped counts and the existing showAgent. The mapper should receive the clock's instant, not the system time.